The delivery registration screen, and some other screens, are full of explicit casts the compiler no longer needs. There are casts on every view lookup, a cast of the activity to Context, casts of click lambdas to their listener type, and casts of the toast container lookup to a view group. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone across the affected activities, with no change at all in how the screens look or behave.

Right now onCreate in CadastroActivity looks up each field except descartavel with findViewById and casts the result to the field's type. That covers EditText, SearchableSpinner, FloatingActionButton and ImageView. It also builds DbRegistros with this cast to Context. It casts both click lambdas to View.OnClickListener, and it casts this to AdapterView.OnItemSelectedListener when registering it on descricao. The toast code in cadastrar does the same thing in all three branches (warning, success and error). It casts the container lookup to ViewGroup for inflate and casts the inner lookup to TextView. MainActivity casts the RecyclerView lookup, and AdicionarEpiLista casts the toast container to ViewGroup in the same way.

None of these casts does anything. findViewById is generic and infers its type from the assignment target or parameter type, so each one is noise that lint reports. Where the lookup is passed straight into inflate, inference picks ViewGroup from the parameter. An activity is already a Context. The class already declares that it implements AdapterView.OnItemSelectedListener, so this fits setOnItemSelectedListener directly. A lambda passed to setOnClickListener takes its target type from the single parameter. Removing the casts is a purely mechanical cleanup.

I could also fold the second lookup of R.id.descricao into the existing descricao field, since the comment says it is the same view fetched again as a plain Spinner. But that changes structure, not just syntax, so I'll leave it. That line simply loses its cast. Likewise I won't pull the three nearly identical toast blocks into a helper. That is a worthwhile refactor, but it is a different change with its own risk, and this pass should leave the shape of the code unchanged. The comment about the argument order for insereEpi stays as well, since it concerns a real hazard this cleanup doesn't touch.

There are a few places where a cast could have been doing real work, and each needs a check before I drop it. If DbRegistros had more than one single-argument constructor, the Context cast might be choosing between them. I need to confirm it has only one. The same goes for setOnClickListener and setOnItemSelectedListener, but on the framework views those are single overloads. The fields must be declared with their concrete types, for example descricao as SearchableSpinner, so that inference lands on the right class. Declaring them as plain View would make later calls fail to compile, which is at least loud rather than silent. A lookup passed to inflate must keep resolving to ViewGroup, and it does through the parameter type.

Once the casts are gone, some imports probably become unused. In AdicionarEpiLista the ViewGroup import is no longer referenced and should go. In CadastroActivity, Context and ViewGroup may also end up unused and need a look. View is still used for the inflated layout there. Beyond that I should sweep the other activities for the same pattern so the warning set actually shrinks, not just moves around.

The check here is a clean build with the redundant-cast inspections no longer firing in these files, and no new unused-import warnings left behind. Behaviour should be identical, so a quick run-through is enough. On the delivery screen, the three toasts should show the correct layout and message, the date pickers should open, the spinner should still report selections to the activity, and the scanner button should still launch the scan. The main list should still populate its RecyclerView.